Toggling or animating a view goes through the static `ViewHelpers` utility, which means passing the view in on every call. This is wordy and clutters fragments and observers. We want view visibility and slide calls to read directly on the view itself, and we want them used that way everywhere.

Today `AboutFragment.animateScreen()` waits 300 ms, then passes `binding.linearBackground` to `ViewHelpers.makeVisible` and to `ViewHelpers.slideUp` with 500. It waits 600 ms more, and on tablets does the same for `linearBottomView`. I want each call written as a receiver call on the view, `makeVisible()` and `slideUp(500)`. Those are extension functions imported one by one from `app.json`, which replace the `ViewHelpers` object import. Converting these call sites changes no behaviour. The delays, the tablet check and the duration stay exactly as they are.

This is part of a project-wide sweep. The observers, listeners and school fragments also move to `makeGone`/`makeInvisible`/`makeVisible`/`isNotEmpty` extensions. `isNotNullOrEmpty` moves to `AndroidUtils` rather than becoming an extension. I still need to confirm that `slideUp` is defined as an extension taking a duration. No test covers this. A quick manual check that both views still slide in on a tablet is enough.